When I edit a phone number in the middle of a PhoneEditText, the cursor jumps to the end of the field after each keystroke, because the text is regrouped. Instead, the cursor should stay right after the digit the user just typed or deleted around, so mid-number corrections work naturally.

In onTextChanged the code rebuilds the number into finalString, inserting spaceStr separators. It detaches the listener and calls setText. Then it always calls setSelection(finalString.length()). Typing at the end looks fine, but any edit in the middle sends the caret to the end. The regrouping moves separators around, so the old cursor offset can't simply be reused. I want to keep the cursor on the same logical digit. I count the characters in s up to start + count with the separators stripped out. Then I walk finalString, skipping whole spaceStr occurrences and counting everything else, until I have passed that many. I guard against an empty spaceStr so startsWith doesn't skip without advancing.

Edge cases are a deletion, where count is 0 and the cursor lands after the character before the cut, and an edit at the end, which should still end up at finalString.length(). The walk is bounded by the string length, so a trimmed result can't overflow. Tests should insert and delete in the middle and check the selection index. They should also cover typing at the end, and the onFinish callback when the limit is reached.